The splash screen test is fragile and under-specifies the behaviour. Right after setup it assumes no activity has started yet, which depends on timing. It also stops polling as soon as the game intent appears, so the splash may not have finished yet. Make the test reliable, and have it confirm that the game launches only after the splash's roughly two-second wait.

Right now splashOpensGameAfterItsWait builds the SplashScreen, then asserts that getNextStartedActivity is null straight away. After that it sleeps in 100 ms steps for up to 5000 ms until an intent shows up. It then checks the class name and asserts isFinishing. The immediate null check assumes nothing has started by the time setup returns, which is a race. The loop also exits the moment an intent appears, but the splash's finish may come slightly later, so the isFinishing assertion can fail. Nothing actually checks that a delay happened at all.

Instead of asserting null up front, I'll record a start time before building the activity. When the intent first appears, I'll record that moment too, and only fetch the intent while none has arrived yet. Polling continues until both the intent is present and the splash is finishing, still capped at 5000 ms. Then I'll assert that the intent exists, that the splash is finishing, and that at least 2000 ms passed between start and arrival. The 2000 figure is probably the splash's wait and still needs checking against SplashScreen. The class-name check moves after these assertions, the GameActivity pile-count check stays as it is, and the now-unused assertNull import goes.